The user-profile view model in app.live.request is being renamed to FollowViewModel, and the unclear popup-posting helper l3.c_2.a is being replaced by app.task.PopupPoster.postPopupTask. The live-end screen still uses the old names. It should keep compiling and behave as before, and it should match the other screens.

Right now UserLiveEndActivity imports app.live.request.UserViewModel. It builds its LoadingPopupView lazily: it clears c, calls l3.c_2.a(view) only when view.a is non-null, and then assigns popupInfo. Both names are going away across the project. Every activity that shows a loading popup repeats this same pattern, and so do several popups such as GetRedPackPopup and PackPreviewPopup. They all need the same treatment, so this file should change in the same way as the rest.

I will import FollowViewModel under the alias UserViewModel. That keeps every reference in the file unchanged and avoids touching the getVM call sites. I will swap the popup call for PopupPoster.postPopupTask and leave the null guard and field order as they are. I still need to check that postPopupTask takes a LoadingPopupView directly. A test should confirm the loading popup still appears with its info on the live-end screen.